The native plugin converts type names from the engine into SDK enum values. If the name is missing or unknown, the conversion throws. The engine is never told anything, so the caller that asked for a promotion, custom contents, view info, friends or a Hive dialog waits for a reply that never arrives. A bad or absent type name should instead get an ordinary failure response sent back to the requesting object, carrying the request's own details. The SDK should not be called in that case. Callers then learn at once that the request could not be met.

Today showPromotion, showCustomContents and getViewInfo each take a string from the JSON request, upper-case it with Locale.US and pass it straight to the enum's valueOf. optString yields "" for an absent key, so a missing promotionType or customType gives an empty name. That throws IllegalArgumentException, the same as a misspelled one. Nothing in these methods catches it, so the exception escapes before the SDK is called and before any listener could call back to the engine. The requesting targetObject gets no response at all. The existing comments even say so. The same pattern exists in SocialHive for friendType and hiveDialogType.

A try/catch could be wrapped around each valueOf in place, but there are at least five call sites across two classes, and each catch would have to build the same failure response. I'd rather add one generic helper on HivePlugin that does Enum.valueOf. On IllegalArgumentException it replies through callEngine with a ResultAPI of -1, a message naming the enum type and the bad name, built with createResponse from the request, and then returns null. Each caller checks for null and returns "" without touching the SDK. That keeps the reply shape consistent with other responses because it goes through createResponse. It also leaves the happy path unchanged: the Locale.US upper-casing still happens before lookup, so lower-case names still resolve if they match a constant case-insensitively. The comments that promise a throw need rewording to say a failure is answered.

Edge cases are the empty name from a missing key and a name that upper-cases to something that is not a constant. Both take the same catch path. I should also check that callEngine is the field these classes already hold, and that returning "" matches what the executeNative dispatch expects from these methods, since that probably becomes the synchronous return value.

A test should drive these through executeNative and wait for a reply on the given target object, asserting resultCode -1. The cases are an unknown friendType, a missing hiveDialogType, and an unknown customType for showCustomContents. The point is that the reply arrives at all, under the caller's own target name.